The type parameter bound in RenderLivingBaseMixin still points at the old entity bridge interface, while related mixins are being moved to the relocated interface. The rendered living entity should be typed against the current bridge interface, so that the mixin stays consistent with the other bridges and compiles against them.

Right now RenderLivingBaseMixin declares T as extending EntityLivingBase and also the bridge type CCRCOIIOIICRRHRRRHHROIHOI.CRCOHHRRROOCHOHRRIROHCOOH.CRCOHHRRROOCHOHRRIROHCOOH. The related mixins are moving to the relocated entity bridge types under OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC. ModelBipedMixin, for example, is moving bridge$setRotationAngles to take RHOHHRHHRCHRRIOCIIRHICCIC_2. If this bound keeps naming the old type, T in this mixin describes a different contract from the one the rest of the bridges expect. That probably breaks the build or forces casts wherever T gets passed on.

The fix is to swap the bound to RHOHHRHHRCHRRIOCIIRHICCIC_2, fully qualified like before, and leave the class body alone. The implemented CCRCOIIOIICRRHRRRHHROIHOI_2<T> interface and the pattern field stay the same. I still need to check whether the old type is referenced anywhere else in this file. A compile of the mixin set is the real check, together with a render pass confirming the mixin still applies to RenderLivingBase.